In FragmentFavourites, the click handler for favourites keeps its Realm instance in a local variable named realmDUP. The name is unclear and hints at a duplicate of some other instance, which makes the open/query/close flow hard to read and review. Rename it to something that plainly says it is a short-lived Realm local to this handler. Behaviour must stay exactly the same.

In onFavouriteClicked I open a Realm with Realm.getInstance(Realm.getDefaultConfiguration()) and hold it in realmDUP. It is used in both branches: the ViewFavouriteAddress branch looks up a ModelFavouriteAddress by "id", and the other branch looks up a ModelFavouriteStation and its station object. It is closed once at the end of the method. The "DUP" suffix is unclear. A reader may think it mirrors some other Realm field in the fragment and has to go hunting for it. I'll call it localRealm. That says it belongs to this method and is opened and closed here.

This is a pure rename. The queries, the isValid checks, the null handling for a missing station and the single close() stay as they are. I'll change every use of the name in the method: the declaration, both where() calls and the close(). If one is missed, the code won't compile, so the build is the main check. I won't restructure the method, for example into try/finally, because that is a behaviour change and out of scope. No new tests are needed. Existing click-through behaviour for address and station favourites should pass unchanged.